The generated data binding class for the paper comment screen, ActivityPaperCommentBinding, overrides and calls the binding base class through unclear single-letter methods. It should match the standard data binding library API under its real method names, so that it compiles against the library and the framework can drive it. Other binding classes in the project need the same fix.

Right now the constructor calls a(view) and d(). c() reads and clears mDirtyFlags under the object lock. d() sets the flag to 1 and then calls g(). e() reports whether any flag is still set. All three overrides are marked as android.databinding.ViewDataBinding methods, so their names have to line up with the base class. Going by what they do, they correspond to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll rename them to those. I won't add a shim layer that maps the single-letter names, because that would hide the real API from every caller.

The base class probably also declares setVariable and onFieldChange as abstract. This binding has no variables and no observed fields, so both can simply return false. The lock-guarded flag handling stays as it is, and the comment that refers to d() and e() needs to use the new names.

The same renaming applies to the sibling bindings. The over-year result binding also uses its ViewStubProxy, so b() becomes getBinding() and its a() becomes executeBindingsOn(). The remaining files still need a look.

A test should check three things. A freshly built binding reports pending bindings. Executing pending bindings clears that state. setVariable returns false for any id.